When a withdrawal asks for a captcha, the user never actually sees or solves one. The red-envelope rain screens, the falling-rain screen and the withdraw screen just post "captcha_verify" with an id or a mode and count any reply as a pass. The user should be shown a real NetEase captcha (normal or no-sense mode, as the server asks) and pass it. The server should then confirm the answer. Only when both succeed should the withdrawal go on. If either fails, the screen should get a clear failure reason.

Right now `showCaptchaVerify`, `verifyCaptcha` and `WithdrawViewModel.showCaptcha` each call `request.post<Any>("captcha_verify", …)`. They send only `captcha_id` and `mode`, or in the withdraw case just `withdraw_id`. On any successful response they set `YiDunVerifyBean()`, which the screens treat as "verified". No captcha UI ever appears, and there is no `validate` token for the server to check. Since `activity` is already passed in but unused, the intent was clearly to show one.

All three call sites need the same flow: show the captcha, take the `validate` string from `onValidate`, post it with `captcha_id` to "captcha_verify", and pass only if the reply's `isResult` is true. So I'm writing one extension on `RainRequest` in the rain viewmodel's helper file, next to `onRewarded`, rather than copying the listener three times. Mode arrives as `Any?` because the withdraw path reads `verify_mode` from a map. I'm widening the viewmodel signatures to `Any?` too. I compare its string form with `MODE_CAPTCHA` and default to intelligent no-sense. An empty `validate` or an SDK `onError` becomes a `RequestFailModel` with a message. Closing the dialog reports nothing, which is probably worth a second look. For withdraw, the captcha id and mode first have to come from a new "captcha_request" call keyed by `withdraw_id`. A null id is sent as "".

A test should cover these cases. The server returning `isResult` false reports failure, not `YiDunVerifyBean`. An empty `validate` never hits the network. The mode mapping picks `MODE_CAPTCHA` only for the matching value. The withdraw path chains request, then captcha, then verify.